The payment-list fragment that shows other people's collections (type 1, "enabled" scope) no longer matches the shared helpers the other payment and refund fragments rely on. It calls the dropdown helper, the session helpers for the current user and response parsing, the dependency-injection builder and the permissions type under names that are not used consistently across those screens. The fragment needs to build and behave the same way as its siblings, loading the list for the signed-in employee and opening the permission request for that employee, so the payment screens compile and stay consistent.

Right now this fragment links its four dropdowns with `DropdownMenuUtils.bind`. It reads cid and uid from `UserSession.getUser()` and unpacks both the success payload and the permission message with `UserSession.parse`. It passes `UserSession.getUser()` as the "selectemployee" extra when the permission text is tapped, declares `getRxPermissions` as returning a type named `com.c.b.b_2`, whose meaning is unclear, and builds `PaymentComponent` through `initialize(...)` and `module(...)`. The sibling payment and refund fragments each use their own variant: `group`, `bindGroup`, `getCurrentUser`, `getCurrent`, `unwrap`. That drift is the problem. The fragments should agree on one set of names.

I am converging on one vocabulary across all of them: `DropdownMenuUtils.bindMenus`, `UserSession.getCurrentEmployee()` and `UserSession.parseResponse(...)`. I considered keeping this file's names and changing the others instead. But the refund fragments are already moving to this set, so aligning here is the smaller and more coherent step. For the component I use `appComponent(...)` and `payContractModule(...)`. That matches the builder calls in `MyAddRefundFragment`, which already uses `payContractModule`, and reads more naturally than the bare `module(...)`. The permissions method should return `com.tbruyelle.rxpermissions.RxPermissions`. That is the type the sibling fragments switch to, and it gives the override a readable contract. It still returns null here, and I leave that as it is.

The request logic itself stays put. It still sends operate "getPaymentList" with type 1 and find_type "enabled". It still adds the state filter only when `stateValue` is non-empty. Page 1 still replaces the list and later pages append. The permission path still hides the empty layout, shows the message, and opens `ApplyCrmPermissionActivity` on tap. Casting the parse result to `ResponPaymentBean` or `String` keeps working as long as `parseResponse` returns the same objects `parse` did. I probably need to confirm that in `UserSession`, and also that `getCurrentEmployee()` returns a serializable type, since it goes into an intent extra.

This fragment passes four menus, including `dm_dropdown_two`, while `MyAddRefundFragment` passes three. So `bindMenus` must accept a variable number of menus. I also need to check the remaining payment screens that are not yet aligned. `PaymentListsFragment` also overrides `getRxPermissions`, and any interface these fragments implement has to declare the new return type, or the overrides will not compile. If the `Paginate.Callbacks` in this file still overrides the single-letter methods that `MyAddRefundFragment` is renaming to `onLoadMore`, `isLoading` and `hasLoadedAllItems`, it needs the same treatment.

A test should pin down three things. The built request map carries the current employee's cid and uid along with type "1" and find_type "enabled". A parsed success response on page 1 replaces the adapter data. Tapping the permission text launches `ApplyCrmPermissionActivity` with the current employee as "selectemployee". At minimum, the module has to compile with injection wired through `appComponent` and `payContractModule`.